The text field composables and their restart lambdas take and store modifiers as the local `UiModifier` type. They sit on their own modifier type instead of the standard Compose `Modifier`. They should use `androidx.compose.ui.Modifier` throughout, so callers can pass ordinary Compose modifiers without conversion.

Right now `DecorationBoxLambda` keeps its captured modifier in a `UiModifier` field. Its constructor takes a `UiModifier`, and it replays the `TextFieldDecorationBox` call with that value. The same local type runs through `OutlinedTextFieldLambda`, `TextFieldInnerLambda` and `TextFieldComposables.TextFieldLayout`. `ModifierRoot.INSTANCE` serves as the empty modifier. Inside `TextFieldLayout`, padding is already applied with `androidx.compose.foundation.layout.a_2.d` and `Alignment` comes from Compose, so the custom modifier type is the odd one out. Changing only this class would break how it is built and how it calls the decoration box. So I switch the field and constructor to `androidx.compose.ui.Modifier` here and make the same change in the sibling lambdas and composables.

Where `ModifierRoot.INSTANCE` is passed, `Modifier.Companion` takes its place. In `TextFieldBoxLambda` the modifier slot is still flagged 384, meaning unchanged, and the doc comments need updating to match. A likely edge case: `TextFieldDecorationBox`, `RowModifiers.weighted()` and the padding helper must now accept or return `Modifier`, and I still need to check them. A test should pin down that the decoration box recomposes with the same modifier instance it captured.